The VIP introduction screen's tests only cover the full offer. Nothing checks what happens when the server returns fewer welfare goods than there are picture slots, for example three instead of four. In that case the empty fourth picture should do nothing when tapped. The pictures that are filled should still open the detail screen for the right goods. Without a test, a regression could crash the screen or open the wrong item.

The existing test reaches the VIPIntroduceActivity through fromTheMall() and checks the price and gift texts. It never looks at the welfare pictures iv1 to iv4 when the offer is short. The fake server behind CosmoTestRunner probably serves the "welfareGoods" table from CosmoTestRunner.store(). So rather than adding a fixture, I can take the fourth Row out of that list for the test and put it back at index 3 in a finally block. That keeps the change local and doesn't leak state into other tests that expect four items. It assumes table() hands back the live, mutable list, which is worth checking.

The test should pin down two things. First, clicking iv4 starts nothing, which I check with shadowOf(intro).getNextStartedActivity() being null. Second, clicking iv3 still starts WelfareGoodsDetailActivity with a "goods" extra whose uuid matches items.get(2). The second check guards against an off-by-one once the list shrinks. I need List, Goods, Row and Shadows.shadowOf in scope, so I'll widen the server import to a wildcard. If the activity itself doesn't handle a short list, this test will expose that and the activity will need a fix.